The audio tests leave two everyday paths unchecked. One is the sound that an animation frame queues: where it is placed, and whether a frame with no sound queues nothing. The other is a music request made while a track is already playing, such as the one the login screen makes: the current track should fade out, and the next should start and fade in to the requested volume. Both need tests that pin the exact behaviour, so a regression in sound placement, fade steps or the final volume shows up at once.

The test class already drives music through BodyPartDefinition.playTrack and BitPackedFlags.initRenderer, and its teardown resets NodeCache.activePlayer, SoundQueueCounter.queuedSoundCount and GameState.musicState. Nothing exercises AnimableAnimator queuing a frame sound. Nothing walks BitPackedFlags.updateMusic through a fade out and then a fade in. I want to pin both through the entry points the game uses, not by poking at internal fields.

For animation sounds I build an AnimationDefinition with two key frames. Frame 0's group entry is null. Frame 1 packs sound 3, one play and a 10-tile range as 3 << 8 | 1 << 5 | 10. I put another Player at tile (5, 7) using x = 5*512+256 and z = 7*512+256. Advancing the animator once must queue nothing. Advancing again must queue one QueuedSound with soundId 3 and position 5 << 16 | 7 << 8 | 10, which is tile x, then ground y, then range. The local player's own animation is the edge case: its sound should carry position 0, meaning it is heard everywhere. For that the test has to assign Texture.localPlayer. I also set PreferencesNode.preferences to a fresh Node_Settings, since queuing probably reads the sound settings. Leaving a local player set would leak into other tests, so the teardown has to clear Texture.localPlayer.

For music I set up the instrument and patch archives, a MidiSynthesizer as the active player, and a PeakMixer holding it. I set AudioSettingsMax.maxVolume to 256, and the teardown restores that value too, so each test starts from the same maximum. A fading playTrack at 255 should put the state at 3 after one updateMusic. One more update should settle it at 0 with master volume 256. Next I request the next track the way the login screen does, through MapRegionCache.setRegionState with a step of 64 and a target of 192. One tick must enter state 1 and drop the volume to 256 - 64. Four more ticks must reach state 3, the new track fading in. Two more must finish at state 0 with the volume at 192.

A state machine can reach the right states and still feed silence to the mixer. So the last check runs mixer.process() and requires a peak above 1000. That proves the new track's samples actually reach the output. I put the peak value in the message so a failure is readable.

These counts are what I expect from the fade step of 64 and the target of 192. If a step count turns out to differ, I need to read updateMusic's transitions before I adjust anything, not just loosen the assertions. The other audio fixes going in alongside this, such as dropping empty PCM chunks and unlinking stopped TV sessions, are separate. These tests do not depend on them.